On the group-buy store list, if I scroll past the first page and then search, filter by category, distance or business area, or change the sort, the new results come back in the wrong page. They show up missing, partial or mixed with old rows. Any new search or filter should start again from the first page and list only its own matches.

HomeGroupDesActivity keeps a `page` field that grows as the list scrolls to the bottom and asks for more. Each way of changing the query calls requestGetStoreListS with the current filters. That covers the all-types pick, the distance list, the business-area list, the sort list, and both search paths that set `keyword`. None of them resets `page`, so after one load-more a new search asks for page 2 of the new query. With few matches that page is probably empty or short, and the list ends up wrong. I will set `page = 1` just before each of those calls, inside the handlers. That keeps the fix local, rather than forcing it inside requestGetStoreListS. Load-more probably calls the same method and needs the higher page, so the reset cannot go there. I still need to check that the first-page response replaces the list rather than appending to it.

The test logs in, opens the list with an empty area, and scrolls to the last row to trigger the second page. It then waits for "可乐(330ml)" and for more than 1 + 10 rows, the header plus the first page. After that it searches "锅底", waits for "鸳鸯锅底", and asserts exactly 1 + 2 rows, so only the matches appear.